The soccer match-detail ratio row's holder is typed to a gold-number statistics item model that has nothing to do with it, so it only binds when that unrelated type is passed in. It should be typed to the ratio data it actually shows, so the row stops depending on another feature's model.

Today MatchRatioDataVh extends BaseVh with GoldNumStaticItemModel as its item type. Its onBind clears soccerLiveRatioContainer and then casts data?.itemData to a MutableList of MatchSoccerOtherLiveData. So the only link to the gold-number model is that it has an itemData field. Sibling holders have the same problem: MatchInjuryInfoHeadVh, PromotionRoundOtherVh, PromotionRoundOneVh and MatchLiveTrendVh are also typed to models from other screens. I'm retyping them all together to their own presenters. For this holder that presenter is RatioDataPresenter, and the layout and binding body stay as they are.

RatioDataPresenter must expose itemData, or the body won't compile. The cast stays unchecked, so a list of any other element type would still fail only at runtime. Whatever creates this holder and its items probably needs checking so it supplies the new type. A test should cover three cases. A ratio presenter with live data fills the container. A null presenter leaves it empty. Rebinding a recycled holder doesn't keep rows from the previous item.